The browsing history store doesn't line up with the code around it. The history screen, top bar and write helpers all refer to it as HistoryManager. Its context, Gson instance, keys and entry limit are also private, so adding, removing and clearing post or app history can't work from outside the class. Those writes should reach the same store the history flows read.

Right now the class is called BrowsingHistoryStore. It keeps its context, gson, the browsing_history and app_browsing_history keys, and the 50-entry cap all private. The write steps are separate classes. AddAppToHistory and ClearAppHistoryAction take the manager, and HistoryTopBarContent holds it too. Those classes need the manager under the HistoryManager name, and they need to read its keys and context. Keeping the members private and moving every write back into the class would mean undoing that split, so I'll rename the class and open its members instead.

The Java callers read fields directly, so I'll put @JvmField on the two keys. That gives them plain fields instead of getters. context, gson and maxEntries just become public properties. The key names themselves stay the same, so existing saved history should still be found. I'll probably still need to update any remaining references to the old class name. A test should check that adding a post or app shows up in postHistoryFlow and appHistoryFlow. It should also check that the 50-entry cap still holds, and that clearing one history leaves the other alone.